Several job test classes each keep their own private copy of the same Robolectric helpers: one that taps an options-menu entry by its title, and one that finds a dashboard tile on the home screen by its id. The copies have drifted apart. Some copies prepare the menu and let the main looper run before tapping, while others skip both steps, and their failure messages differ. Tests that do the same thing should behave the same way. The list-jobs tests should use one shared way to tap menu entries and find tiles, with the same results and failure reports as the other job tests.

In the list-jobs test class there are three private static helpers at the bottom: `tile`, `find` and `menu`. `tile` walks the home activity's decor view through `find`, which returns the first view whose tag is a `DashboardTile` with a matching id. `tile` then uses `assertNotNull` on the result. `menu` runs the main looper, builds a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`, matches the item title against the string resource, and calls `onOptionsItemSelected`. `addDocumentsTileToDashboard` also calls `find` directly to check that the documents tile is absent at the start.

The capture, zone and account job tests carry almost the same code. Their `menu` copies skip `onPrepareOptionsMenu` and the looper run before building the menu. The capture tests also repeat the tile lookup word for word. This is plain duplication that has already diverged. `AppLauncher` already holds the shared Robolectric steps such as `launch`, `next` and `idle`, so it is the natural home for these helpers. A new utility class would only split that role in two. I am taking the list-jobs version of `menu` as the shared one, because it is the most complete: it idles, creates, prepares, and then selects. For the failure text I use "no menu entry … in <activity>" from the capture and zone copies, since naming the activity helps when a test fails.

For tiles, `AppLauncher` gets a public `tile` that fails when nothing matches and a public `findTile` that returns null. The null-returning form has to stay public because `addDocumentsTileToDashboard` asserts absence with `assertNull`. `tile` throws an `AssertionError` with "no tile <id>" instead of calling JUnit's `assertNotNull`. Either way the failure is an assertion error, so tests behave the same. This class then imports `menu` and `tile` statically and calls `AppLauncher.findTile` directly. The `Menu`, `MenuItem`, `ViewGroup`, `DashboardTile` and `RoboMenu` imports go away. The other job test classes drop their own copies in the same way.

One edge case needs care. Callers that never prepared the menu now get `onPrepareOptionsMenu` and an initial idle. If an activity hides or renames items in prepare, a test that found an entry before could stop finding it, or the reverse. The loop still does not check visibility, so hidden items are probably still selectable by title. Running queued looper work before building the menu could also change what state an activity shows. I will need to check the zone, account and capture tests for this. The list-jobs tests keep exactly the behaviour they had, apart from the wording of the failure messages. Other test classes that are not part of this group may have similar helpers and are worth a look.

For verification, no new test logic is needed. The existing list-jobs tests, especially `addDocumentsTileToDashboard` and its assertion that the documents tile is absent, must still pass on the shared helpers, and so must the other job test classes. A quick check that a missing menu title still raises an `AssertionError` naming the entry would confirm the failure path.